The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced. The lookups should use the ordinary `R.id` ids so the bindings match the rest of the project's resource access and stay reliable.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, so the failure report names that id. In this class the lookups for address, address_layout, edit, inactive and parent_layout all read from `R.ViewIds`. Other bindings do the same, either fully qualified or through an `import com.alsaria.atistore.R.ViewIds`, so this is a project-wide pattern. The fix is to point every lookup at `R.id`, which is where Android puts view ids. I don't want to keep or wrap `ViewIds`; that would leave the odd indirection in place. I need to check whether anything else still refers to `R.ViewIds` before it can go.

The change has to cover every binding class. Where a file imports `R.ViewIds` directly, that import goes and the references become `R.id`. In `MenuListItemBinding` the id also appears inline as the argument to `findChildViewById`, so both places need updating. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the same view is still reported when several are missing. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still throws and names the correct id.